The referral-reward listener in the invite flow is hard to read and maintain. It implements a callback interface with an unclear short name and method `d`, casts Firestore results to opaque types, and chains the balance update through cryptic task and executor names. Its success handling should be expressed with the standard Google Play services Tasks API and descriptive Firestore snapshot types, matching the other listeners being cleaned up. Runtime behaviour should stay exactly as it is now.

Right now InviteSuccess implements e_2 and overrides d(Object). It takes the first candidate in list, casts it to b.c.c.p.g, reads the balance attribute through b(...) and adds invite.reward. It writes the new balance into the users collection document named by refq.c(). It then casts the resulting b.c.a.a.l.g<Void> down to b0<Void> only so it can call d(executor, listener) with b.c.a.a.l.i.a. That downcast is what ties the class to a concrete implementation type. I'm moving it to OnSuccessListener with onSuccess, typing the snapshot as DocumentSnapshot, and holding the write result as a plain Task<Void>. I register ReferralNotifyListener through addOnSuccessListener on TaskExecutors.MAIN_THREAD. The executor class sits behind that name, so the callback should probably still run on the main thread, but I want to confirm that. The toast after the write keeps its position. It still fires right away, before the update finishes.

This has to move together with RefereeCheckListener, which now registers InviteSuccess via addOnSuccessListener and already treats candidates as a DocumentSnapshot list. ReferralNotifyListener still needs a look: it must now be an OnSuccessListener, and its constructor must accept the renamed snapshot type. I'm not touching the Firestore calls themselves (a, i, d, b, c). A test should check that a successful referral adds invite.reward to the referee's stored balance, that ReferralNotifyListener fires only after the write succeeds, and that the toast still appears.